The hot news screen can crash. When the feed fails to load, the error toast is raised from the background loader instead of the UI thread. Finish then hands a null title list to the list adapter. Also, each row's picture is downloaded over the network while the list draws, which freezes scrolling and can fail on newer Android versions. The list should draw from data already in memory, a failed first load should leave the screen empty with a message, and the error toast should appear without crashing.

The loader in HotnewActivity parses titles and image URLs into Title_New and TXT_imgNews. That parsing probably runs in a background task's doInBackground. If it throws, the catch calls Toast.makeText directly, which belongs on the UI thread. Finish then calls setListAdapter with Title_New. After a failed first load, that array was never assigned, so the adapter gets null. ListArrayAdapter makes things worse. For every row with a non-empty image URL it calls loadBitmap on the URL, and that is a network fetch inside getView on the main thread. It also compares strings with != "", which tests identity, not content.

I'll fetch the bitmaps during the existing parse loop, next to the URL cleanup, and store them in a new static array that the adapter reads from. This keeps the network work where the other network work already happens. I could start an image task per row from the adapter instead, but that means handling recycled views and async callbacks. For a handful of news items, downloading up front is simpler. I'll post the toast with runOnUiThread and guard Finish against a null Title_New. ListArrayAdapter has to switch its checks to !"".equals(...) and read the new array instead of calling loadBitmap. loadBitmap also needs to be callable statically, and I still need to check that.

Some edge cases worry me. The loop calls loadBitmap even for empty URLs, where the adapter falls back to imghot, so I need to check what loadBitmap does with an empty string or a failed download. A null bitmap would just leave the row without an image. The same thread-safety problem shows up in ShowContentActivity and InterpretationActivity, so their view and toast calls move onto the UI thread as well. A test should check three things: the list fills with no network access from getView, a failed first load leaves an empty list without crashing, and the error toast appears.